View lookups across the app still cast the result of findViewById explicitly, such as (TextView) and (ImageView) in the drawer adapter's getView. With a current SDK those casts are redundant and get flagged as warnings. I want them gone everywhere, with no change in behaviour.

In SliderAdapter's getView, the DRAWER_DIVIDER branch and the DRAWER_TEXT branch each inflate a layout and then fill holder.text, and the DRAWER_TEXT branch also holder.icon, by casting the result of convertView.findViewById. Newer platform versions declare findViewById as generic, returning T extends View. That makes the casts redundant, because the type is inferred from the assignment target. Here the targets are the holder fields, so those fields must already be typed as View or a subtype of it for the assignments to compile.

I am dropping the casts and keeping the rest as it is: the inflation, the tags and the branch structure. A wrong layout type used to fail at the cast. It now fails at the implicit cast at the same point, so behaviour is unchanged. The project's compileSdk probably needs to be at least 26, or this will not compile. The same cleanup goes across the other adapters and fragments. The only meaningful check is that everything compiles and the drawer, lists and dialogs still render correctly.